When a date falls on a weekday earlier than the chosen week start day, the week-start helper returns a date after the input instead of the start day before it. For example, a Tuesday with weeks starting Wednesday gives the following day. Fiscal week starts need to be correct for such inputs.

Today `Helper.getStartDateOfWeek` reads the day of week and, for anything other than Sunday (1), sets `controlDay = day - startDay`. It then calls `calendar.add(DATE, -controlDay)`. When the day comes before `startDay` in Calendar numbering, that difference is negative, so the calendar moves forward. For 7 January 2025, a Tuesday (3), with `startDay` 4 (Wednesday), it moves ahead one day to 8 January. The start of a week should never come after the date itself.

I'll wrap the difference as `(day - startDay + 7) % 7`. This keeps today's result whenever `day >= startDay`, gives 0 when the day is the start day, and otherwise goes back to the start day in the previous week. An explicit "if negative, add 7" would work the same way, but the modulo is a single expression. The Sunday branch stays guarded by `day > 1`, so I'm not changing it here. The Javadoc needs a clause saying a day before `startDay` moves back 7 days more. A test should pin the example: 7 January 2025 with `startDay` 4 returns 1 January 2025.